The privacy consent dialog shows a terms page from a fixed address built into the app. It does not show the terms page that the backend returns with the consent list. The dialog should show the backend's page, so users agree to the terms the server actually serves.

Right now PrivacyFragment passes ApiUrls.termsUrl to webView.loadUrl when the consent list arrives, and it ignores what the response carries. The backend's consent response includes a terms address under termsIOS, but GetConsent has no field for it, so the value is lost during parsing. I will add a nullable termsIOS property to GetConsent and have the fragment load it.termsIOS. If the value is missing, the fragment loads an empty string rather than falling back to the fixed address. After that the ApiUrls import in the fragment has no use and goes away. Whether termsUrl is still used anywhere else needs a check.

In MemberClubTest, the registration flow already reaches PrivacyFragment and taps Agree. Before the tap, the test should find R.id.webView and wait until the shadow's last loaded URL starts with the stub server's base URL plus "pages/terms-". That proves the address comes from the backend response and not from a constant. The stub backend probably has to return termsIOS in its consent payload for this to pass.